The live room has no automated check for F6, where an anchor who is on air mutes a viewer. The flow is: the anchor taps the viewer's line in the room's chat, opens the viewer's card, and picks mute. Nothing today confirms that the mute reaches the room and that the chat shows the notice naming the viewer and the anchor. I want an end-to-end test of this flow that drives the real screens like the existing live tests do, so regressions in the card, the menu or the notice are caught.

Today `goLiveAndEndTheBroadcast` does everything inline. It signs up the anchor, grants location, camera, audio and storage permissions, and opens the live tab's menu to go live. It confirms the MaterialDialog and waits for `room.isPublishStarted`. Only then does it check the listed stream, the viewer's view of the stream, and the end page. A test for F6 needs the same on-air room as its starting point. Copying that long setup into a second test would leave two drifting copies of the go-live steps.

I want to pull the go-live part into a private static helper that returns the `LiveZeGoLiveFragment` once publishing has started. The anchor's sign-up stays in each test, so every test chooses its own accounts. The helper does not take the anchor as an argument. That works only if the phone acts as whoever signed up last, which is probably how `Server.signUp` behaves, but I should confirm it. For that reason, the new test signs up the viewer first and the anchor second. The end-broadcast test still needs the activity to check `isFinishing` and read the next started intent. It can get it by casting `room.getActivity()` to `ZeGoLiveActivity` instead of holding its own reference. Its assertions otherwise stay the same.

For the viewer side, I can reuse the approach the broadcast test already uses for a second phone. I call `ZegoLiveRoom.setUser` with the viewer's id and nick name, create a separate `ZegoLiveRoom`, and log into the anchor's room. Then, as the app does, I send a room message of category 6 with a JSON body whose text is the nick name followed by "来了" and whose target is "0". That puts a real chat line in `rv_live_message_list` on the anchor's side. I do not need to inject it through internals.

Finding that line needs a lookup by partial text, because the chat row may wrap the text with other content. I plan a small recursive helper that walks the view tree and returns the first TextView whose text contains a given part. I can then tap `findContainingItemView` of that text so the tap lands on the row, not the inner label. Next, I wait for `txt_live_user_detail_admin` to be present and shown in a window, tap it, wait for the action menu to show `LiveActionMenuDialogFragment.ACTION_MUTE`, and tap its containing item in `recycler_view`. The confirmation is a MaterialDialog. I record the latest dialog before tapping and wait for a different MaterialDialog, so I do not press the positive button of a stale dialog. The go-live flow already handles this the same way.

Timing is the main edge case. The chat line, the card, the menu and the notice all arrive asynchronously. Each step therefore waits on a concrete condition rather than assuming order. The card check uses `isShown` as well as non-null, because the view may exist before it is visible. Each test uses its own phone numbers, so accounts do not clash with the other tests' sign-ups.

The test should pin down the visible outcome: after confirming, the anchor's chat contains the exact notice "用户“ " + the viewer's nick name + "” 已被主播“" + the anchor's nick name + "”禁言。". The spacing and full-width quotes follow the app's format, and the notice names both people. Matching the full string ties the test to that wording. That is intended, since the notice is what users see.